The interests step of the talent wizard no longer fits the reworked wizard. The wizard now keeps answers per step, works out progress from the configured step structure, and forgets later answers when the user goes back. The interests step still calls the wizard's old operations, so it no longer builds. Picking an interest should store the chosen answers and move on. Going back should drop that step's answers and those of every later step. The progress indicator should show the step's place and the total step count from the structure. The step's types should also admit the null it already documents.

Today this view model talks to the wizard through getStepProgressFor, getStepIndex, saveAnswer and goToStep. The reworked wizard offers a different set. getStepPosition gives the step's place in the step structure counting from 1, or 0 when the structure does not hold it. getTotalSteps gives the structure's size and ignores its argument. selectAnswer stores the answer together with the other chosen answers, then opens the next step or the summary after the last one. clearAnswersFrom forgets the given step and every step after it. getStepPosition and getTotalSteps take a non-null Step, so I pass currentStep.value!! inside the existing null checks. The checks keep 0 as the fallback when no step is set.

The back path matters most. The current code calls goToStep on the current step id. I want the wizard to drop that step's answers and everything after it, so I call clearAnswersFrom with the current step id instead. If the id is not in the structure, only that one entry is removed. The answer path keeps its current guard. It still passes the step's currentStepId with !! and selectedAnswers.value, which may be null. selectAnswer handles a null list by storing only the new answer and removing duplicates.

Two small cleanups go with this. refreshEvent is declared but nothing here seems to use it, so I drop it. getFilteredAnswers says in its own comment that it yields null when the step or the selection is missing. LiveDataCombiner.combine probably yields a nullable element type, so I declare LiveData<List<Answer>?> rather than cast, and observers in the fragment need a look for null handling. Tests should check four things. selecting an interest calls selectAnswer with the step id and the current selection. Going back calls clearAnswersFrom for the current step. stepPosition and stepProgress come back 0 with no step set, and otherwise match the wizard's position and total.